In the song-list screen of the music player activity, the helper that runs for each selected song is named `play()`, but all it does is swap the button image to the stop icon. Each branch calls it just before `mp.start()`, so a reader naturally assumes it starts playback and could call it expecting audio, or think playback is started twice. Its name should describe what it really does, with the code behaving exactly as it does today. That makes the selection handler honest and safer to change later.

At present, every branch of the selection handler matches `posisi` against a song title such as "1..." through "13.Kekasih yg dulu hilang". Each branch builds `mp` with `MediaPlayer.create` for the matching raw resource, calls `play()`, and then calls `mp.start()`. The private `play()` method has a single statement, `imo.setImageResource(R.drawable.stop)`. Its Javadoc already says it only updates the icon and that callers start playback themselves, and a comment in the first branch explains why the icon changes before `start()`. So the code is right, but the name promises something it does not deliver. In an activity that also owns a `MediaPlayer`, `play()` looks like the thing that makes sound.

My fix is to rename the method after its one job, showing the stop icon, and update all thirteen call sites to match. I considered two other paths. Moving `mp.start()` inside the helper so that `play()` lives up to its name would merge two steps that every caller currently handles separately, and it would alter behavior wherever the helper may be called without starting playback. Inlining the `setImageResource` call in each branch would also work, but it repeats the drawable reference thirteen times. A rename changes no behavior and leaves the existing comments accurate. `showStopIcon` describes the effect without hinting at playback state.

There are a few edge cases. The method is private, so only this class can reference it, and the compiler will flag any call site I miss. I still need to search the rest of the class for other calls to `play()`, for example in the button's own click handler, and check whether something else in the class is also named `play` that could clash or confuse. The Javadoc stays valid as written. The ordering comment in the first branch still reads correctly after the rename. Nothing about how `mp` is created, started or released changes, including any existing problems with previous players not being released. Those are separate issues and are not part of this rename.

There is little here for a test to catch, because behavior must not change. If there is an instrumented test, it should assert that after selecting any listed song, the `imo` button shows the stop drawable and that `mp` is playing. That pins down both the icon update and the separate start call, and confirms that renaming the method did not drop either of them.